Downloading the stub configuration relies on the debug logger to parse the response into the stub map. The logger is being reduced to plain logging, so this would break. Stub parsing should live with the other configuration parsing and keep today's behaviour, including on malformed responses.

Right now `StubDownloader` casts `currentTask` to `NskConfigurator` and hands `taskResponseBody` to `Logger2.parseStubMap` inside the try. It then logs "Stub configuration complete" and stores the map before setting the flag and attempting to finish. The new `Logger2` only writes lines under the "NskSdk" tag, gated by `enabled`, and has no parsing method, so this call has to move. I will call `StubParser.parseStubs` from the configurator's parser package instead. I do not want to keep a leftover parse hook in the logger or inline JSON handling into the downloader, because parsing belongs with the other parsers.

The parser must still throw `JSONException` on a malformed body. That way the existing catch keeps working: the map is not stored and the flag is not set. Other exception types still go uncaught here, as they do now. Any other callers of `parseStubMap` still need a look. `DiskSegmentStore` already drops `Logger2.wrapOutputStream` in favour of a plain `FileOutputStream`.

A test should check two things. A valid body should yield the same `StubMap` as before. A malformed body should throw `JSONException` and leave nothing stored.